The generated XMPP element classes open their XML output with a helper, `DelimitedBuilder`, that is being retired in favour of the shared text-joining utility. This class should use that utility, so the generated code relies on one helper and the old one can be removed.

In this class, `toXmlString` starts its output by calling `DelimitedBuilder.create` with the opening of the tag, `"<" + ELEMENT_NAME + ' '`, and `">"`. The rest of the method appends the fields, skipping any that are null. The class also imports `text.DelimitedBuilder`. The sibling generated classes do the same thing through `create`, `open`, `concat` or `start`. The replacement, `TextJoiner`, offers all of these names, and each one simply appends its parts in order to a new `StringBuilder`. So the least disruptive step is to swap the import and the receiver of `create`, and keep the method name and arguments as they are. Renaming every call site to a single entry point would mean touching much more generated code for no change in behaviour.

The output has to stay exactly the same. That holds only if the old `create` also just concatenated its two arguments. I still need to check this before deleting `DelimitedBuilder`, and I also need to look for any other remaining references to it. A test should build an element with some fields set and some null and confirm that `toXmlString` produces the same string as before, starting with `<`, the element name, a space and `>`.